The places helper code is used in many places of the app, and the nested helpers that build Places photo URLs and static map URLs are reached by inconsistent names. The trip export dialog, the PDF preview, the saved-search list, the POI list, the media viewer and the itinerary model each go through a different entry point. The URL builders should be reachable under one consistent grouping, so that the lodging photo and lodging map in the trip export card come from the same helpers as everywhere else. The exported output should not change.

Right now the trip export fragment builds its lodging card by substituting template slots. For lodgings with a place id, it fills {img-lodging-photo} with an img tag whose src comes from PhotoRequest.buildPhotoUrl at width 600. It fills lodging-map.jpg from StaticMapRequest.buildStaticMapUrl at 600 by 400, zoom 15, with the chosen mapType. For stays without a place id, the photo slot is blanked and the map is still built from s.location. The two nested classes it imports are one of several parallel spellings for the same job. Other callers go through z3.PlacesApi's ImageUrlBuilder and MapSnapshotter, or through PlacesHelper.PhotoUrls, or through PlacesHelper.PlacesApi.Place.

I'm settling on two groupings inside PlacesHelper. PlaceSearch holds the photo URL builder and the place result types. StaticMaps holds buildStaticMapUrl. In this fragment that only means swapping the two imports and the three call sites; the arguments stay exactly as they are, so width, size, zoom and map type are unaffected. I'm not adding adapters or aliases for the old names, because a second layer would just keep the inconsistency alive.

Other callers have to move with this. The PDF preview and the saved-search adapter drop z3.PlacesApi. The POI adapter switches from ImageUrlBuilder.buildUrl to PlaceSearch.buildPhotoUrl. The media dialog drops PhotoUrls, and Itinerary's photo loader and callbacks move under PlaceSearch.PlaceResult. The saved-search adapter still calls MapSnapshotter.mapTypeOf, and I still need to check that this stays reachable on PlacesHelper. A test should pin down that a lodging card's photo and map URLs are the same strings as before for a given photo reference and location. It should also check that the no-place-id path still leaves the photo slot empty.